Analytics for the watch history screen is missing impressions for individual components at their position in the list. When a shared element is shown, its impression should carry its 1-based position and be reported as a section of the page, the same way the register button's impression is already reported. This keeps positional analytics consistent across the page.

The watch history presenter already reports a section impression for the register button through mRocket.sectionImpression against mPage. It has no override, though, for a component-position request, so nothing is sent with an element's place in the list. The incoming position is 0-based, while ui_position is expected to be 1-based, so I have to add one. A RocketUIElement probably can't be changed in place, so I rebuild it with RocketUiFactory.create. I copy uiType, uiId, uiTitle, contentId and compilationId and pass position + 1.

I send the rebuilt element with RocketUIElement.EMPTY_ARRAY for children and RocketBaseEvent.Details.EMPTY, which mirrors the register button's section impression. Nothing else in this file needs to change. A test should check that a call with position 0 sends ui_position 1, that the other fields are copied unchanged, and that the impression goes to mPage.